When replacing a picture through PDFPictureEditor.replace, a failed native replacement leaves the editor holding a zero handle. The original image reference is lost and later edits on that picture misbehave. A failed replace should keep the editor pointing at the existing image.

Right now replace maps the target rectangle through the page's inverse matrix. It then assigns whatever native_replaceImage returns straight to this.handle. If the native side fails and returns 0, the editor ends up with a zero handle. Every later call that passes this.handle, such as setRotation, then works on nothing, even though the original image is probably still on the page. So I want to store the result in a local long first and assign it to this.handle only when it is non-zero.

I could change the signature to return a boolean so callers learn about the failure. That would touch every caller, and the method is public void today, so I'll keep the signature for now. One thing stays as it is: mapRect still changes the caller's RectF in place, even on failure. A test should check that when the native call returns 0, the handle keeps its old value, and that a non-zero return updates it.